On the all-matches screen, tapping a league header does nothing, so there is no way to get from the match list to that league's page. A tap on a header should open the page for that league, while taps on events stay ignored as they are today.

Today AllMatchesScreen takes only the view model, waits for the first emission, and feeds the model to bindModel inside a LazyColumn. Every event click goes to a lambda that does nothing. In bindModel each section's sticky header is just rendered, with no click handling at all. So there is no hook from a header tap back to whoever hosts the screen. The fragment is the natural place to navigate, because it can reach the Navigator and knows the sportId.

I'll give AllMatchesScreen an onLeagueClick parameter that takes the section, defaulting to a no-op so other callers keep compiling. I'll pass it into bindModel, which gains the same parameter and wraps each header in a clickable Box. I'm not adding a new event or view-model action, because the screen already treats clicks as plain callbacks. The fragment then maps the section's tournament template, tournament and stage ids to the league page. A test should check that tapping a header calls the callback with that header's section, and that event taps still do nothing.